PoolMoneyManager no longer compiles. It still calls the old names: ClientDataCache's getValue for the session-stored "groupDetail", and clear and setSaveEnabled on the upcoming-meeting dialog. The shared client classes now expose these under other names. The pool module needs to build again and behave the same, with the same group-detail update and the same dialog reset and re-enable on success and failure.

Today the pool-group handler reads the current group from the session store through ClientDataCache.getInstance().getValue("groupDetail"), casts it to PoolGroup, and updates its member data only if it is non-null. The upcoming-meeting response handler does two things. On success it clears the dialog, re-enables saving and disposes it. On failure it shows the error and re-enables saving. The shared cache and the dialog class now use getCached, reset and setSubmitEnabled. Other modules are moving to the new names in the same way, for example hasRight and getTaxRateList. So these calls break.

I'll swap in the new names one for one and change nothing else. The null checks stay, and so does the order of reset, enable and dispose. I'm assuming getCached returns the same session value that getValue did, and that reset clears the same fields that clear did. Both of those probably need a quick look. A test should check that member data still reaches the cached group detail, and that the dialog's submit is enabled again after a failed add.